In ShapeActivity, the field holding the sticker-picker dialog is called loadingDialog, and the StickerView is called backgroundHelper. Neither name matches what the field actually holds. The full-screen flag is also a bare 1024, and a comment has to explain it. The fields should be renamed to describe what they hold, and the flag should be self-explanatory, so the activity and its tests are easier to read.

Right now, clicking imgSticker builds a GridView of stickers and wraps it in a Dialog stored as loadingDialog. Nothing about it is a loading indicator. The view found by R.id.stickerView is stored as backgroundHelper, and onSelected calls addSticker on it. Both names mislead, and the javadoc on onSelected repeats the wrong one by calling it "the loading dialog". The fields are public so tests can reach them. I'll rename them to stickerDialog and stickerView to match the layout id and their role, and update the javadoc wording. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means the comment explaining 1024 can go.

Because the fields are public, every reader has to follow the rename. StickerTest reads them in pick() and in the freehand test, so it must switch to stickerDialog and stickerView. Other references across the project still need a look. Behaviour should not change, so the existing assertions stay as they are. They already pin that the dialog shows on click, closes after an item is picked, and that the picked sticker lands last in the view's stickers list.